The catch blocks in ClockDemoD name the caught exception `paceMile`. That name says nothing about what the variable holds and makes readers think it is some timing value. The same oddly named catch variables show up across the clock and probe classes. They should carry a plain, conventional exception name so the wrap-and-rethrow intent reads at a glance. Behaviour must not change.

In ClockDemoD, several methods throw a checked `Exception("Failed")` inside a try and catch it right away. They then rethrow it wrapped in a `RuntimeException`, with the caught exception as the cause. In every one of these blocks the catch parameter is called `paceMile`, and the Javadoc on `throwProblem` refers to it by that name. The name is unclear and suggests a domain value rather than an exception. That hides the simple pattern these methods follow. I am renaming it to `ex`. The sibling classes are getting the same cleanup, with `e` replacing `tuneClock1` and `instant`. I keep `ex` here so the wording in this file's comment reads naturally.

This is purely a rename inside each catch scope. The catch clause and the `RuntimeException` constructor argument must change together, or the code won't compile. The Javadoc sentence has to follow as well, so it doesn't name a variable that no longer exists. The thrown type, the message "Failed", and the cause chain stay identical. A test only needs to pin down that these methods still throw a `RuntimeException` whose `getCause()` is an `Exception` with message "Failed". I should also search the rest of the file for any leftover `paceMile` outside the hunks I touch.